An ACCT formula that names its own positive account year, such as ACCT("1001","JLFS","",2023,0,0) inside a 2024 report, computes its periods from the report year and reads the wrong books. Period-based amounts should use the year the formula gives, as the year lookup elsewhere already does. A value of "0" should still mean the report year, and a negative value should still be an offset. Two related faults should go too: parameter values containing "$" or "\" break SQL placeholder substitution, and the assist-item condition should belong to the account the code condition was built from.

In getPeriodParam, a negative account year is added to params.getIrptyear(), and every other case falls through to reportIYear. A positive year like 2023 is therefore thrown away, and the period range is built for 2024. getAcctParamMap already returns a positive inputYear literally, so the two paths disagree. The fix is in the else branch: it should take acct.getIRptYear(). The comments on both methods currently describe the disagreement and need rewriting to say they now match. The comment also promises that "0" resolves to the report year. I still need to confirm the condition ahead of the else handles "0", so that the new assignment does not pass "0" on as a literal year. A negative offset keeps its existing path.

While in this file, the SQL template filler hands raw values to Matcher.appendReplacement. There, "$" starts a group reference and "\" escapes, so a value containing either is mangled or throws. Wrapping the value in Matcher.quoteReplacement makes it literal and still uses "" for absent values. I prefer that to escaping by hand. In the code-condition builder, the assist SQL is taken from ap. That is probably not the account the loop built the code clauses from. I will take code and assist params from accountList.get(0) so both parts describe the same account. I should check that accountList is never empty at that point.

The test should pin down the year fix end to end. It needs CO_SYSINIT starting in 2023, GL_Period rows for 2023, and one 2023 GL_AccountBook row for account a1 in March with a year debit of 150. Then a March 2024 report with ACCT("1001","JLFS","",2023,0,0) must show 150.00. The thread caches in AcctInfoThread and ReportUtil's period map have to be cleared before and after the run, so that no stale account set or period data hides the result or leaks into other tests.